The photo picker's adapter no longer fits the screen it serves. The picker now opens with a template passed as JSON, but the adapter still refers to the old field and method names on that screen, on the grid cell, on the click listener and on the image loader, so it does not build. The goal is unchanged behaviour. Tapping a photo should put it into the template's first image sticker that has not been changed yet, mark that sticker as changed, and redraw the preview. Selection badges and thumbnails should keep working as before.

Right now the adapter is written against names the classes around it do not use. `setBadgeCount` and `onBindViewHolder` use `cell.checkBox` on `SquareRelativeLayout`, but the cell's badge view is `checkBoxView`. The click path reads `listener.host` from `AdLoader2` and casts it to `PhotoPickerActivity`. The activity keeps the template in `currentJson`, holds its stickers as `ArrayList<ImageStickerJson>` in `imageStickers`, and redraws through `applyJson`. The adapter instead looks for `currentData`, `ImageSticker` and `applyData`. The thumbnail call and the cursor error message also use helper names (`loadThumbnail`, `FontListUtils.concat`) that I need to line up with what the image loader and `FontListUtils` actually provide, which should be `loadUriResized` and `concatIntString`.

I could make the adapter compile by adding alias fields and methods under the old names on the activity, the cell and the listener. That would leave two names for the same thing, and they would drift apart. The surrounding classes already agree on the JSON-model names, so the adapter is the one place that is out of step. Renaming its references is the smaller change and the clearer one.

One of these is more than a rename. The sticker's image used to be set from `FileUtils.loadImage(path)`. The model is a JSON object, and the preview loads the image when `applyJson` runs. So `setImageStickerImage` probably stores a URI string, and what it wants is the picked path with a `file` scheme, from `FileUtils.addFileScheme`. Passing loaded image data into a JSON model would be wrong, and it would also load the photo at full size on the UI thread. I still need to confirm that `setImageStickerImage` takes a string and that `addFileScheme` does not add a scheme twice to a path that already has one.

The fill logic itself stays the same. It walks the stickers in order and puts the photo into the first one where `isModified()` is false. It then calls `setModified(true)` and stops. `applyJson(currentJson)` runs even when every sticker was already filled and none took the photo, as the existing comment says. The loop also calls `isModified()` once with the result thrown away. That extra call is harmless, and I leave it alone. The null guards on `imageStickers` and `currentJson` still matter. The activity finishes early when the JSON extra is missing or parses to null, and a late click could still arrive.

The badge code keeps its rules. A count of 0 hides the badge view and the minus button and clears the colour filter. Any other count shows both and applies the multiply tint. During bind, the badge is reset before selection is applied, so a recycled cell does not show the previous photo's count. Pick mode 1 sets the click listener on the badge view, and pick mode 2 sets it to visibility 4 (invisible). Both now go through `checkBoxView`.

A test should tap photos on a template with several image stickers. Each tap should fill the next unfilled sticker with a `file`-scheme path to that photo, mark it as modified, and redraw. Once every sticker is filled, a further tap should change nothing in the template. The test should also check that `setBadgeCount(cell, 0)` hides the badge and minus button, that a positive count shows the number, and that a cursor which cannot move to a position throws `IllegalStateException` with the "couldn't move cursor to position " message. Finally, it should check that thumbnails are requested at `itemSize` in both dimensions.